The test helper that opens a game from the main menu hands back only the finished GameActivity. That means a test cannot push the activity through later lifecycle steps, such as pause and stop. It needs to, so it can check that leaving the screen pauses the game into its menu.

Right now Player.openGame opens the main menu and taps start. It then builds GameActivity with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is dropped right away. A new pause test needs controller.pause().stop() to act as if the app was backgrounded, and then to assert that the game menu shows. With only the activity in hand, I have no way to drive those lifecycle calls.

I'll move the body into a sibling helper, openGameController, which returns the controller after setup(). openGame then just returns openGameController().get(). That keeps every existing caller as it is, so I don't have to touch tests that only need the activity. The alternative is to have openGame return the controller everywhere, but that would churn all the callers for no gain. The new helper needs the ActivityController import. The pause test should pin down that stopping the activity through the controller, then idling, leaves gameStates at GAME_MENU with the music off.